When the map's "list" menu action opens the screen listing the currently visible points, the list only holds up for that first launch. If that screen is recreated, for example after a rotation or after the system discards and restores it, the points can be missing and the user sees an empty or incomplete list. The list should come back with the same points after recreation, without relying on anything left over from the map. The main screen has a related need: the selected page and its highlighted menu row should still be the same after recreation.

I want a map test that proves the visible-points list survives recreation. The existing map tests open the search panel with shadowOf(activity).clickMenuItem(R.id.menu_search). That goes through the activity's menu handling. The items I care about, search and list, are probably handled by the map page fragment that sits in R.id.content. I would rather dispatch straight to that fragment. So I'll add a small helper, menu(int id), that finds the fragment by R.id.content and calls onOptionsItemSelected with a RoboMenuItem. The two search tests will use it too, so every menu click in this class goes the same way. I still need to check that the fragment's handler really covers R.id.list and R.id.menu_search.

The cause of the lost list is probably how the points reach the list screen. The project uses greenrobot's EventBus. My guess is that the list gets the points from a sticky event the map posts. On first launch the sticky event is still there, so the list fills. On recreation, nothing promises it is still there. Another screen may have taken or replaced it. The restored activity should instead rebuild its contents from its own state: the intent extras or saved instance state. I'll confirm exactly where VisiblePointsActivity gets its data before I change it.

The test has to make that dependence show. First I centre the map at zoom 13 and wait until the "Spree loop" point shows. Then I idle a little longer so the map has settled and the visible set is stable. Then I pick R.id.list through the new helper. I take the next started activity from the shadow and check that its component is VisiblePointsActivity, then launch it with that same intent through Host.launch. I wait until the adapter of android.R.id.list contains "Spree loop", reusing ListsTest.titles to read the rows. Next comes the key step: I call EventBus.getDefault().removeAllStickyEvents() before visible.recreate(). A fix that still leans on the sticky event will then fail the second wait for "Spree loop", which is exactly what the test should catch. At the end I pause, stop and destroy the list controller myself, since the @After method only tears down the map activity's controller.

A few edge cases need care. Clearing all sticky events is global, so it could affect later tests in the same process. That is acceptable here because it only removes stale state and the map activity is torn down right after. The waits use Host.idleUntil with the same timeout style as the other tests, so slow tile or point loading doesn't make the test flaky. If the intent carried no points at all, the first wait could still pass on the sticky event, so only the wait after recreation tells me whether the data travels in the intent.

The main screen has the same kind of problem, so a companion test goes in its own test class. It selects "Nearby routes", recreates the controller and picks up the new activity from controller.get(). Then it checks that the NearbyViewFragment page is back and that the sliding menu marks "Nearby routes" as selected, not "Route map". That pins down that both the page and the highlighted row are restored, not just one of them.

On the production side, the list screen probably needs to take its points from the launching intent or save them in onSaveInstanceState. The map side may need to put the visible points into that intent when the list action fires. I'll check how MainScreen currently keeps track of the selected row before deciding whether it needs saved state too.